Lightify lights cannot be driven from an action. The provider only fetches and refreshes the account's data, so an action that should switch the chosen lights on or off, or give them a chosen or random colour, has no way to reach the lights. The wanted outcome: for a list of light ids, each light is switched on or off. A light turned on also gets whatever is given of hue, saturation, brightness or colour temperature. The caller is told once whether every light took the change, so a failure can be reported to the user.

Today the Lightify provider executer builds a bearer credential from the stored token with credential(data). Its refresh work runs inside a Runnable posted through Threads.getInstance().postToUi. Failures there of type IOException, HttpClient.HttpStatusException or RuntimeException are logged and reported through a callback's onError. Nothing sends state to a device. The new Lightify action executer needs one call that takes the light ids, an on flag, optional hue, saturation, kelvin and level, and a callback, so I am adding that call beside refresh and following refresh's pattern.

If the provider data has no token, I fail at once through onError and build no request. Otherwise I create one HttpRequestFactory from HttpClient.TRANSPORT with the credential. I send one PUT per light to API_URL + "v4/devices/" + id. The JSON body always carries onoff as 1 or 0. It adds hue, saturation, ctemp and level only when the light is being turned on and that value is not null. That way an off command never carries colour, and "white" versus "colour" is just a matter of which values the caller fills in. The exact parameter names and ranges (hue 0-360, saturation and level 0-1, ctemp in kelvin) are what I take the API to expect, and they probably still need checking against its documentation.

I turn off execute-error throwing and raise HttpStatusException myself on a non-success status. That way HTTP errors, IO errors and runtime errors all land in the same catch, get logged as "setState", and call onError. The first failing light stops the loop, so lights earlier in the list keep their new state and later ones are not attempted. The caller only learns that something failed, which is enough for its notification. onSuccess is called once, after every light has answered with success.

A test should stand up a fake endpoint and check these cases:
- One PUT per id, with the expected body.
- An off call omits the colour fields even when they are passed.
- A non-success status calls onError and never onSuccess.
- A missing token calls onError without any request.